The graph object jobs test already shows that long-pressing a trend line opens its settings screen and that saved edits take effect. It never checks the other exit from that screen. Someone can type a new price for point 1 and then press Back, and the test gives no guarantee that this leaves the line where it was. Extend the test so that editing the price and then leaving with Back is shown to drop the edit. Capture a screenshot of that state. Then continue with the existing save flow.

The test currently long-presses the line at 20% of the way from point a to point b. It waits for GraphObjectParametersActivity and looks up the price input on the decor view. It then sets "1.0900", edits the time, and goes on to save. Nothing covers leaving the dialog without saving. So if Back quietly applied the typed price to the drawing object, nothing would catch it.

I want to reuse the same open gesture rather than copy it, so I'll run it in a loop over two passes. In the first pass I type "1.0700" into the price field and click button_back. I wait until the top activity is no longer the parameters screen, pump for 200 ms, and save a screenshot named line_edit_dropped. Then I assert that a's price still equals the value captured before the loop. The second pass only reopens the screen and leaves params, screen and price pointing at the fresh instance. That means the existing save code after the loop runs unchanged. Because of this, those three variables have to be declared outside the loop, and the second pass must reassign them so the code never touches the finished first activity. I'm assuming nothing in the Back pass moves the line, so the same touch coordinates still hit it.

The assertion checks the in-memory point rather than the UI, with the 1e-9 tolerance used elsewhere. The pump before the screenshot gives any redraw time to happen, so a wrongly applied edit would probably show up in the image too.